The seat information bottom sheet does not fit together with its card. The card needs the live coupon/QR state object and a column scope, but the sheet hands it a plain snapshot value, and several argument types disagree. The sheet should build again and show the QR loading, error and loaded states as the view model emits them.

Right now DPMemberDetailsBottomSheet collects sharedViewModel.stateFlow with `by`, so actionSheetQRCodeIsDisplayed is already unwrapped when it reaches SeatInfoSheetContent. The card, SeatInfoCardContent, is a class invoked with a ColumnScope, and its comment says it reads uiState.value itself so that the card recomposes on each coupon state change. Passing the unwrapped value breaks that, because the card wants a State and not a ComposeMarker. Its other fields also disagree with what the sheet has: ChipFilterState against List<Seats>?, Seat against Seats, and Carrier that is not nullable.

I will keep the collected State as the State object and make SeatInfoSheetContent a class shaped like the card. It holds the inputs and exposes a ColumnScope composable that calls the card with `this`. That keeps the value read inside the card, and the sheet does not read it. The call site then has to run inside a column scope, which the sheet's content lambda probably gives. I still need to check that. The arguments are positional, so their order has to match the sheet's fields and the card's constructor exactly. TravelCard now gets null for the border, so I still need to check that this parameter accepts null.

Tests should pin down two things. First, the card shows loading while the state is CouponRequest.Idle, which is probably a CouponRequest. Second, it switches to the error label or the QR code as the flow emits, and the header test tag still resolves.